The bold-text binding adapter, along with helpers such as NumberText and NullAbleUrl, lives in several differently named classes: TextStyleAdapter, TextViewAdapters, CommonBindingAdapters and ProgrammViewBingding. That makes it unclear which one to call. Consolidate them under one shared view-adapter class so every binding calls the same helper.

In BarSprogBinding the two radio buttons get bold styling through TextStyleAdapter.BoldText. This happens only when firstCheckedDirty or secondCheckedDirty is nonzero, and it passes firstRadioChecked or secondRadioChecked. Other bindings do the same job through TextViewAdapters, CommonBindingAdapters or ProgrammViewBingding. The cause is the scattering itself. The fix is to point every call site at ViewAdapters.BoldText and keep the arguments and dirty-flag guards as they are. I am not adding a wrapper that forwards to each old class, because it would keep the duplication alive.

Here I only swap the receiver. The checked value still drives bolding, and listener attachment on full invalidation (dirtyFlags & 0x8L) stays as it is. ViewAdapters.BoldText probably needs to accept a view plus a boolean, since it is handed radio buttons as well as text views. Its behaviour should match the old adapters, which still needs a look. A test should pin down that checking a radio bolds its label and unchecking clears the bold.